The screens that show web pages disagree on which links count as the app's own pages. Some compare scheme, host and port, others check only whether the address starts with the base URL text. A link should stay in the app's WebView only if it is on the base URL's origin, and every screen should apply the same rule.

In GoodsWebFragment, the WebViewClient has a private isAppPage that parses the URL and AppConfig's base URL with Uri. It returns true only when the scheme and host match case-insensitively and the ports are equal. It returns false for a null URL or a null base. RefundOrderDetail has nearly the same helper but no null check on the base. IBrowser, IntegralExplain and OrderDetail use url.startsWith(baseUrl) instead. That text-prefix test accepts a different host whose name merely begins with the base's text. It also rejects a same-origin link whose scheme or host differs only in letter case.

I'm moving the GoodsWebFragment version, including the null-base guard, into UrlUtils as a static isAppPage. Every shouldOverrideUrlLoading will call it, and both private copies go away. Each screen keeps its own else branch. The helper itself does not treat an implicit default port (-1) and an explicit one as equal, so that still needs a look. Tests should pin down these cases: null url, null base, a host sharing only a prefix with the base, scheme or host differing in case, and a port mismatch.